On the project dynamics screen, editing an existing entry moves it to the end of the list instead of leaving it where it was. Saving has a worse problem. If the server answers with anything other than status "200", if the response can't be parsed, or if the request fails, the progress dialog stays up and the user is never told anything. The screen then looks hung. Edited entries should keep their position. Every failed save should close the dialog and tell the user the save failed so they can retry. The screen should also not leave a dialog behind when it is destroyed.

In onActivityResult, resultCode 2 removes the entry at "position" and then calls list.add(bean), which appends it. That is the only reason edits jump to the end. Inserting with list.add(position, bean) after the removal puts the edited bean back in the same slot. The removal earlier in the branch stays as it is, so the list size doesn't change. I still need to check that "position" is read and range-checked the same way before the removal. If it equals the list size after the remove, the insert still works as an append. The comment above the method describes the old moving behaviour, so it needs updating too.

In the save callback, only the "200" branch dismisses the dialog, then sets result 5 with the list and finishes. A non-200 code skips everything. A JSONException only prints a stack trace, and failure() is empty. In all three cases the dialog stays open. I'll give each path the same handling: dismiss the dialog and call UiUtil.toast("保存失败，请重试！"). The screen stays open so the user can retry. I'm not closing the activity on failure, because that would throw away the user's edits. The comment describing the status handling needs the same correction.

The request can also finish, or the user can leave, while the dialog is showing. So onDestroy should dismiss the dialog when it is non-null and showing, before super.onDestroy(). A test should check that editing the middle entry leaves it in the middle. It should also check that a non-200 response, a malformed JSON body, and a failure() call each hide the dialog, show the toast and keep the activity open, while "200" still returns result 5 with the updated list.